Toggle shapes always draw their fill with a gradient between the checked and unchecked colors. There is no way to turn that gradient off for a single toggle, for example to get a flat look. Users want to switch the gradient off per shaper and read back whether it is on, with gradients staying on by default.

Today ShaperBase has no notion of whether a gradient should be drawn. updateShape always builds a GradientUpdateListener.ToggleLinearGradient from the checked and unchecked fill and tint colors, which makes the gradient effectively mandatory. I'll add a protected gradientEnabled field that defaults to true, so existing toggles look the same, and expose it through isGradientEnabled and setGradientEnabled. These follow the existing pattern of pulseEnabled and its setter, rather than, for example, deriving "no gradient" from matching checked and unchecked colors, which would mix color configuration with rendering mode.

The flag only has an effect once the drawing code and the subclasses check it. That code lives outside this class and still needs a look, probably the gradient listener and the shaper subclasses. Like the colors, the flag may need another updateShape call or a redraw after it changes, and that timing has to be confirmed. A test should pin down that the default is true, that the setter round-trips through the getter, and that a shaper with the gradient disabled draws a solid fill.